On the plane order confirmation screen, the passenger section does not refresh after the user picks or changes a receiver, so it can show stale information. Also, when the user chooses to continue booking without postal delivery, the receiver section still acts as if it were open. Both sections should match the user's choice.

When a receiver comes back from selection, the handler calls model.setReceiver and then updateReceivers, but the passenger section is never redrawn. The passenger view probably depends on receiver state, since it is the obvious neighbour to refresh. I'll add a call to updatePassengers right after updateReceivers in that result handler. It still needs a check that updatePassengers behaves well when the receiver is null or when the passenger list is empty.

In the "continue without posting" dialog, the onClick handler logs booking_nopost_continue, then calls updateReceivers, updateOrderPriceDetails and commitOrder. It never clears isOpenReceiver. So updateReceivers, and likely the price calculation, still treat receiver delivery as on. The fix is to set isOpenReceiver to false before those updates. Changing the flag after them would be too late. A test should confirm two things. First, picking a receiver refreshes both the receiver and passenger sections. Second, choosing continue leaves the receiver section closed, and the price passed to commitOrder excludes the delivery cost.